The BattleHud command fields and menu setters are named for things they don't do. For example, "setBagMenu" actually restores the archery commands, and "cancelItem" is really the select command. That makes the HUD and its call sites hard to read and easy to misuse. The members should be named after what they actually do, with no change in behaviour.

BattleHud's command fields and menu setters carry names that don't match their roles. In ImageResponseHandler, when the local creature's bow overlay is shown or reset, the code calls BattleHud.clearLeftMenu and BattleHud.setBagMenu. What these calls really do is clear the center command and put back the archery commands. Other names are misleading in the same way: cancelItem/closeItem are the select/options soft keys, activeCommand holds the steered boat, and shootItem is the archery entry. I'm renaming them in BattleHud to match what they do: setArcheryCommands, clearCenterCommand, selectItem, optionsItem, steeredBoat and archeryItem.

It is a pure rename. No logic or control flow changes in this handler. The only thing that changes here is the three call sites, which move to the new names. Every other caller has to be updated at the same time or the build breaks. That includes SpeechBubble2, Launcher, FarmScene, FarmScreen, TertiaryHandler and ResetAction2, plus the Phone helper and the job tests that compare against these fields. The existing archery and boat tests should keep passing as they are. They check that menuGroups[2] holds archeryItem and that steeredBoat's host is the local player, so together they confirm the rename did not change behaviour.